The player's track model is misnamed. Audio tracks are returned as SubtitleTrack objects from the player API and both back ends, with the type told apart only by a trailing integer (1 for audio, 0 for subtitles). Anyone reading the interface, the player view or the track list screen is led to think audio tracks are subtitle tracks. This invites mistakes when new track-handling code is written. The shared track type should carry a name that fits both audio and subtitle tracks. Behaviour stays the same: the same ids, titles, languages and type values.

Right now MediaPlayerApi declares getAudioTracks, getSubtitleTracks, getCurrentAudioTrack and getCurrentSubtitleTrack in terms of SubtitleTrack. IjkMediaPlayerWrapper builds one from each native Track's stream index, title and language, passing 1 for audio and 0 for subtitles. ExoMediaPlayer does the same from track group indices and format languages, using an empty language when it is empty or "und". The class is plainly a general media track, and only its name is wrong. I could add a separate audio class, or a subclass, but every caller works with a single list type, matches on getLanguageCode and getTrackId, and tells the kind by which getter it calls. Splitting the type would spread through all of them for no gain. Renaming the one class to MediaTrack keeps a single model and fixes what it says.

The rename has to be done everywhere together, or the build breaks. That means the class itself, the interface signatures, the overrides in IjkMediaPlayerWrapper and ExoMediaPlayer, and the loops in ExoMediaPlayer's preferred-language selection. In VideoPlayerView it covers the import, the track visibility check, setDefaultAudioTracks, setDefaultSubtitleTacks and its public getters. TrackListFragment needs it too, including the list of downloaded SRT tracks. Anything else that builds or serialises these objects still needs a look, and so does the SubtitleController side, so that nothing keeps the old name in a string or a key.

Nothing about values changes. The constructor arguments stay in the same order and the type ints stay 1 and 0, so null tracks and empty lists behave as before. A test should check that each back end still returns audio tracks tagged 1 and subtitle tracks tagged 0, with the same ids and languages. It should also check that preferred-language selection still picks the matching track.